In the forbidden-user list, permanent gags (end time -1) are treated as if they had already expired. Their rows are dimmed to half opacity, and tapping remove deletes them at once with no confirmation. An endless gag is the most active kind there is, so it should look like an active row and should ask for confirmation before it is removed, just as a current timed gag does.

The adapter's bind code checks `t.getEndTime() > System.currentTimeMillis()` in two places. The first decides whether the `bt_remove` click opens a `CommonDialog` confirmation or removes the entry straight away. The second sets the row alpha to 1f or 0.5f. An endless gag stores -1 as its end time, and -1 is never greater than the current time. So both checks treat it as expired, and the existing comment even says so. That is the bug: the -1 sentinel means "never ends", not "ended long ago".

The smallest correct fix is to treat -1 as active in both conditions, using `getEndTime() == -1 ||` before the time comparison. Both sites have to change together, or the dimming and the confirmation would disagree. Factoring the check into a helper is tempting, but two inline conditions are simple enough. The comments must be rewritten so they no longer describe endless gags as removable at once. I match exactly -1 and not any negative value, because -1 is the only sentinel I know of. Whether other negative values can occur is something I'd still check. Timed gags keep their old behaviour, and the alpha is still computed only at bind time. A test should bind entries with -1, a future time and a past time. It should check that the first two get full alpha and a confirm dialog, and that the past one gets half alpha and is removed at once.